When a user taps "open BankID" and the BankID app cannot be launched, for example because it is not installed, the app silently starts polling for the BankID result anyway. The user waits with no feedback. Instead, a failed launch should show an error, and polling should only start when the app actually opened or no link is needed.

Right now the button handler in BankIdContent wraps the startActivity call for bankIdDeepLink in runCatching and throws away the result. It then always calls flow.checkBankId(). If the ACTION_VIEW intent fails, most likely with ActivityNotFoundException when nothing can handle the link, the exception is swallowed and the flow keeps waiting for an authentication that never started. I'll use the runCatching result's isSuccess to compute whether the app opened.

When bankIdDeepLink is null there is nothing to launch, so I'll treat that as success (?: true). That keeps the current behaviour of calling checkBankId. On failure I'll call flow.showError with AuthError.AppUnknownError.INSTANCE, which is why domain.resource.AuthError needs importing. I still need to confirm that showError exists on LoginFlow and updates the error that OnboardingSheet displays. A test should check three cases: a failed launch shows the error and does not poll, a successful launch polls, and a null link still polls.